The expense claim details loader, and its sibling LanteRix services, still compile against the old wrapper types from the df package and the RetrofitProvider in the core package. That layer is being retired in favour of plain Retrofit 2 and the provider in the network package. The loader should build its request, enqueue it, and read the response body through the standard Retrofit API. Behaviour should not change, so the sibling loaders stay consistent and the old dependency can be dropped.

Today loadDetails gets a service through RetrofitProvider.getRetrofit(context).b(...), holds the request as a b_2, fires it with f(...), and reads the result from a b0_2 through a(). These short names are unclear on their own. Read against the surrounding calls, they line up one-to-one with Retrofit's create, Call, enqueue, Response and body(). So I only rename. The progress dialog, setApiName(call), and the hand-off to onDetailsResponse stay as they are. I switch the RetrofitProvider import to the network package. It probably returns a Retrofit instance now, which I should confirm. The id still goes through unchecked, as the method comment says.

The same edit has to go into the creator, saver, approver and summary loader, and into other services that used these types. RetrofitCallback's onResponse signature must accept Response<T>, so that base class probably needs the same change and still needs a look. A test should check two things. First, that a successful response's body reaches onDetailsResponse unchanged. Second, that a null body still follows the existing DataMissingException path.